The voice module's API is confusing to work with. The method named `setVoiceText` actually stores the optional prefix, while the spoken text is set through `setLabelText`. Meanwhile the getter is `getVoiceTextPre`, and the XML attributes are `text` and `text_pre`. The `addVoice` callbacks in the config parsers also use misleading parameter names such as label/text/textNew and locale/string/waitForFinished.

The names should match what each value really is: the text, the prefix, and whether to let speech finish. Behaviour and the saved XML should stay exactly as they are.

Today `VoiceModule` keeps the spoken text in `subjectText`, which `setLabelText` sets. It keeps the prefix in a field called `voiceText`, which `setVoiceText` sets. `setVoiceText` also turns `includePreText` on when the prefix is non-empty and off when it is empty. `getVoiceTextPre` returns that `voiceText` field, and the XML writer emits `subjectText` as `text` and the prefix as `text_pre`, leaving the prefix empty when `includePreText` is off. The constructor already names its arguments `subjectText`, `preText` and `letFinish`, so only the setters and the field disagree with the model.

I'll rename the field to `preText`, `setLabelText` to `setVoiceText`, and the old prefix setter to `setVoiceTextPre`, which pairs with the existing getter. The risk is that the name `setVoiceText` survives with a different meaning. Any caller I miss still compiles and would silently write the prefix into the main text. So I need to search the whole project for every `setVoiceText` and `setLabelText` call, not just rely on the compiler. `VoiceEditor.dismiss` uses both and must switch to `setVoiceText` for the text input and `setVoiceTextPre` for the prefix input.

In `ModuleAdder` and `PresetNotificationPreview`, I'll rename the `addVoice` parameters to text, preText and letFinish, leaving their bodies' logic alone. A test should pin down the round trip: constructing with a text and a prefix, `getVoiceTextPre` returns the prefix, and the XML puts each value in the right attribute. It should also cover that an empty prefix clears `includePreText`.